The "more" row in the recommend list is a bare inflated layout with its own click wiring on one inner view, and it never shows the row's title. It should look and behave like the search title row, show the item's title, and report clicks the same way.

Today, for any view type other than 2 or 3, RecommendAdapter inflates jaltalor_item_search_more. When it binds a MoreItem, it only sets an anonymous click listener on tv_more that forwards to childListener.onChildClick. The MoreItem's title is never bound. SearchTitleItem already does this job for search results, with a title view, item click handling and bindData, but it is typed to SearchTitle. So I retype SearchTitleItem to ItemBindable<MoreItem> and have the adapter create it and bind it. I prefer this to adding a title setter on the inflated layout, because that would leave two copies of the same row with different click paths.

Other places that still bind SearchTitleItem with a SearchTitle need a look, and the SearchTitle model may end up unused. bindData reads bData.title directly, so a null MoreItem must never reach it. The adapter also needs a cast to SearchTitleItem and probably a call to its setItemClickListener(childListener, position). A test should check that binding a MoreItem shows its title and that a tap reports the right position to childListener.